MainActivity is hard to read and easy to break. It looks up strings, a dialog style and an items array through raw numeric resource IDs. It observes dashboard LiveData with names like `sectionSeven` and `sectionTwelve` that say nothing about their contents. It handles the crop result with a bare request code. It also carries leftovers: redundant casts, a duplicated assignment, unused locals and dead blocks.

I want the activity, and the dashboard view model it depends on, to say what they mean. Behaviour must not change. The aim is that the next person can follow the tab, profile-image and notification flows without guessing.

Today the activity calls `getString(2131886356)`, `getString(2131886395)`, `getString(2131886377)` and `getString(2131886385)` to build fragment tags and pop the back stack. It uses `Dialog(activity, 2131951963)` for the image dialog and `setItems(2130903044, …)` for the image-source choices. Generated resource IDs are not stable across builds. Adding or removing a resource can silently point these calls at a different string or style, and the tags used in `findOrCreateFragment` and the tab-selection branches would drift apart. Replacing each literal with its `R.string`, `R.style` or `R.array` reference removes that risk and makes the tag logic readable. The tab-0 comment about reusing the initial fragment depends on both sites resolving the same resource, so both must use `R.string.title_home`.

The LiveData names are the second problem. `sectionSeven` carries the profile image upload result and `sectionTwelve` the notification count. I would rather rename the fields in `DashboardViewModel` itself than add aliases in the activity. Aliases would leave two names for one stream, and the module-list fragment would still read `sectionTwo`/`sectionSix`. So the whole set gets real names: `profileImageUpload`, `notificationCount`, the module-list streams, the read-notification streams and the matching `load…` functions. The unused section fields can go once I confirm nothing else reads them. Every caller has to follow: `ModuleListFragment`'s observers and `fetchModules`, the `fetchFileData` helper that writes the upload result, and the photo test that waits on the upload value.

Several casts exist only because of how types were declared. I need to check that `imageCaptureHandler.callbackActivity` is typed as a nullable `MainActivity`. If it is, the `as MainActivity?` casts in the picker and in `onActivityResult` are noise, and the plain field reads compile to the same thing. In `findOrCreateFragment`, `supportFragmentManager.fragments` already holds `Fragment`s, so the `as?` cast and the unused index from `withIndex()` can go. In `ModuleListFragment`, `aBinding` is probably already typed as `ActivityBinding`, so that cast and its import can go too. The `n6` package holding `ImageSourceClickListener` and `AppUtils` is being renamed to `utils`, so the imports move with it.

The crop branch compares `requestCode` against 6709. The crop library exposes `Crop.REQUEST_CROP` for the request it starts. Using that constant ties the check to the library, not to a magic number, but I should confirm it still equals 6709 so results are not dropped.

Dead code and leftovers go too. There is a second `instance = this` a few lines after the first, and two `val drawer = aBinding.drawer` locals that are never read. There is also an `imgData`/`fileName` block that computes a value and throws it away. The riskier removal is the `sharedPrefs == null` guards in `loadImage` and `loadCroppedImage`, and the similar guard in `BaseFragment.onCreate`. I should only drop these after checking that `sharedPrefs` is always assigned before those paths run, probably in the base class. Otherwise the `!!` in `loadCroppedImage` would start throwing.

Tests should pin the behaviour, not the names. The photo test should still pick and crop an image, then see the upload result arrive on `profileImageUpload` with the expected file path. Selecting tabs 0, 1 and 2 should reuse existing fragments by tag rather than stacking duplicates. A crop result should still trigger `loadCroppedImage` and `uploadCroppedImage` on the callback activity, and a cancelled or failed pick should still show its snackbar and clear the callback.